Each time a user comes back to their own zone page, the dynamic columns such as 积分规则 and 资料下载 can be listed again, so rows pile up in duplicate. Each column should appear only once, however often the page reloads, and each should still open its own page.

Right now, when a dynamic column arrives, the code builds a Mine row from it and skips it only if the title matches the title of the last row in mines. That check assumes mines is never empty, and it looks at a single row. Once more than one dynamic column has been added, the last row is the most recent column. On a reload after returning to the page, an earlier column's title doesn't match that last row, so the earlier column is added a second time. The fix is to skip the column if any row already in mines has the same title.

A simple loop over mines that ORs together the title matches does this. It also removes the dependence on the list being non-empty, because an empty list just leaves the flag false. Clearing the list on each reload is another option, but it would also wipe the default rows that initData seeds. Titles are compared with equals on row.getTitle(), so a row with a null title would throw. That needs a look, though the seeded rows probably all have titles. The test should leave the zone and come back more than once, and the fan count refreshing shows that the reload ran. It should then check that each column is listed exactly once and opens WebActivity with its own URL.